On the Ways To Save screen, after I enroll in a saving tip and dismiss the "Selected Saving Tips" alert, opening a tip's Read More and pressing back brings up the same alert again. Returning to a screen from the back stack should not replay earlier results, such as alerts or errors. It should show the list as it is, with no duplicate dialogs and no repeated action on the account.

BaseFragment runs every observer hook on each view creation: observeViewModel, setupObservers, initObservers and the rest. Some screens, such as MyApplicationFragment and ThermostatFragment, observe with getViewLifecycleOwner(). When a fragment comes back from the back stack, it gets a new view and a new owner. The observers are registered afresh and LiveData hands them its latest value at once. That replays the old enroll result and the alert with it, and the same thing would replay old error events.

I could make each screen remove its observers or use single-shot event wrappers. It is simpler to move the fix into BaseFragment, which every screen goes through. The hooks run only for the first view, guarded by a flag, and the screens observe with the fragment itself as owner. A fragment-owned observer survives view destruction and keeps its version count, so on return it gets only values that are actually new. I reset the flag in onDestroy, because the fragment-owned observers end there. I also update the class comment.

One edge case needs a check. An observer now outlives the view it was first registered with, so observer bodies must reach views through getView() at call time and not capture old view references. ThermostatFragment already does this. Each screen that uses getViewLifecycleOwner() has to switch to the fragment as owner.

A test should follow the reported path: enroll in a tip, dismiss the alert, open Read More, and go back. It should assert that the list shows, that no dialog is open, and that the account still holds exactly two goalTips.